Our RecyclerView adapters all extend the shared BaseRecyclerAdapter, but each one follows its own naming for the same hooks. One binds rows in convert, another in bindData or bindViewHolder. One reports an int array from getClickViewIds, another from getOffsets. Some read a context field directly. The base class is being settled on one contract, and the music history adapter has to follow it so the project keeps compiling. Its behaviour must not change: edit-mode checkboxes, retry icons, local or remote covers, and play-state backgrounds should all render exactly as they do today.

Right now MusicHistoryAdapter overrides convert(ViewHolder, Object, int) to bind each row, and getClickViewIds() to return an empty int array. The comment there says click handling is wired inside the bind method instead of through registered ids. Every time the binder needs a Context, it reads the inherited field this.context directly. That happens for the checkbox backgrounds in edit mode, the retry icon, the cover image and the play/replay icon with its matching card background.

The base class is moving to a single vocabulary across all adapters. The row binder becomes bindItem, and the int-array hook becomes getSpacing. Context is reached through getContext() rather than a field. The sibling adapters show the same realignment: RalriTraMkSameAdapter and RalriTraHistoryAdapter move off convert, getClickViewIds and this.context. HistoryAdapter moves off bindData, getOffsets, getLayoutRes and findView, and ZaltaRelRecordAdapter moves off bindViewHolder. Once the base only declares the new names, the @Override annotations here no longer match anything, so this file will not compile until it is brought in line.

I'm keeping this a pure rename. The body of the binder stays as it is, and every this.context becomes this.getContext() in place. I considered caching the context in a local at the top of the bind method, since it's used many times. But the other adapters call getContext() inline, and staying uniform makes the sweep easier to review. I'm also not touching the selection or edit-mode logic. The goal is that nothing observable changes, so I won't restructure how allSelected or isEditable drive the checkbox, even though that logic invites a closer look.

A few details need care. The array hook keeps returning new int[0]. Its name now suggests spacing rather than clickable view ids, though, so I still need to check how the base interprets that array, and confirm an empty one still means "nothing to do". Otherwise rows could gain or lose spacing or click wiring without anyone noticing. The comment above it still talks about ids and "convert". I'll probably want to reword it so it doesn't point at a method that no longer exists. getContext() should hand back the same object the field held; if it can return null in some lifecycle state where the field couldn't, the ContextCompat and ImageLoader calls would fail. That is worth checking in the base.

Beyond this file, any adapter that still overrides the old names breaks the build the same way. The other adapters being realigned and any files not yet looked at need the same treatment, including getLayoutId where a subclass still overrides getLayoutRes. Call sites outside the adapters that invoke convert or read context on an adapter instance need a search too. So do subclasses that reach into dataList, which the siblings now read as items, and anything calling holder.findView.

A test should pin down that binding still produces the same views for each state. In edit mode, an editable item should get the selector_music_list_checked background. A non-editable item should be forced unchecked and get sel_music_d. Outside edit mode the checkbox should be GONE. For covers, a record found through MusicProgressManage with coverIsLoad set should load localCoverUrl, and anything else should load the remote cover URL. A playing item should get movin_replay_p with the 202941 background, and a non-playing one movin_replay_b with the 252525 background. The retry icon should appear only when the channel matches the TG switch and the item can be retried. Finally, the test should assert that getSpacing returns an empty array.